After moving to the newer event library, the midroll ad code no longer builds: the ad-type, Mediascope and Valvoro enums it imports are no longer at their old package location. The midroll flow must compile against the new library and report ad events as before.

MidrollManager imports AdTypeEnum, MediascopeEnum and ValvoroEnum from tv.alnera.vitrinaevents.data and its subpackages. The event library now places these classes under tv.alnera.vitrinaevents.valvoroAnalytics.data, with the same subpackage names below that (data, mediascopeData, valvoroData). The old imports therefore no longer resolve. I could add a compatibility layer with aliases at the old paths, but the library owns those packages and that would only hide the move. Pointing the imports at the new location is simpler. The class names are unchanged, so nothing else in this file needs editing, and the midroll behaviour should stay the same.

Other code depends on the same classes. StandaloneAdsManager needs the same import fix. It also uses fully qualified names such as ChannelData, and every occurrence of those needs the new prefix, in the declared type and in the constructor call alike. The mapper that turns MediascopeEvent and ValvoroEvent into the library's enums needs its imports updated too. The real check is a clean compile across all modules. After that, a quick test should confirm that midroll ad events still reach ValvoroTv with the expected enum values.